On the track screens, the online and offline players misbehave when used more than once. Each tap on "listen online" starts another stream without stopping the earlier one, so several copies can play over each other. Switching to the offline player while the online stream is still loading can crash, or the online audio starts anyway once it finishes loading. The offline player has the same build-up when it is opened again. Only one stream at a time should ever play, and leaving the online player must stop it for good. This applies to every track screen with these controls.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` each time it runs. It never releases the old one, and it never removes the pending `updater` callback from `handler`. The `onPrepared` listener always calls `start()`. So every tap on `listen_online` leaves the previous player running and adds another one. Any other caller of the prepare method also gets playback it never asked for, probably including a call from `onCreate` on some screens. `Offline_prepareMediaPlayer` has the same pattern with `mediaPlayer_offline` and `handler_offline`/`updater_offline`.

In the code that shows `open_mp3_storage` and switches away from the online player, `mediaPlayer_online.pause()` is called whenever the player is non-null. If the stream is still preparing, that call is made in an invalid state. Even when it does not throw, the pending `onPrepared` still starts playback afterwards.

My fix has three parts. First, before building a new player in either prepare method, remove that player's seek-bar updater and release the old instance. Second, add a field, `start_online_when_prepared`, that says whether playback was actually asked for. The `listen_online` handler sets it right after calling the prepare method, which is fine because `onPrepared` arrives later through the async prepare. `onPrepared` starts playback only if the field is set, then clears it. Third, the switch-away code clears the field and pauses only when `isPlaying()` is true. I prefer this to keeping one player and calling `reset()`, because the click handlers already expect a fresh player on every call, and releasing keeps the change small.

The listener reads the `mediaPlayer_online` field rather than its `mp` argument. Because the old player is released, a stale callback should not act on the new instance, though this is worth confirming. The `isPlaying()` check in the click handler now always sees an unprepared player. The same edits have to go into every track activity that has these controls. Tests should check three things: two quick taps on `listen_online` give exactly one audible stream; switching to offline mid-prepare neither crashes nor starts online audio later; and reopening the offline player leaves only one instance playing.